Tests in the shop suite that wait for a specific call can pass or fail by timing. Seeing that the shop received a request does not mean the app has handled the reply. The tests need a reliable way to wait until the replies sent so far are actually processed, using the same logic the teardown already applies between tests.

At the moment, only the @After method finishReplies in ShopTestBase drains replies. It idles the main looper and sleeps 20 ms in a loop until server.inFlight is zero and at least 400 ms have passed since server.lastAnswered, for up to 5 seconds, then idles once more. The waitForCall helpers in CheckoutTest and ModulesTest only check server.calls and the progress dialog. Both can look settled before the reply has been posted to the looper, so the checks can race.

I'll move that loop into a protected static waitForReplies that subclasses can call, and keep finishReplies as a thin wrapper around it. Because the helper is now called from ordinary test code, it should not declare InterruptedException. I'll catch the interrupt and rethrow it as a RuntimeException. Both waitForCall helpers then become three steps: wait for the call, wait for replies, then check the dialog. A test should confirm that state changes driven by a reply are visible right after waitForCall returns.